Copying a blacklisted word should not trigger a dictionary look-up, but the blacklist check cannot query the stored words by `word`. The model's property descriptors are not tied to their entity, so the ObjectBox query the check relies on has nothing to work with. Blacklist queries should work, so the clipboard monitor skips blacklisted words and tests can cover this.

`BlacklistData_` builds its `word` and `createdTime` properties with only ordinal, id, type and name, and its `id` property with those plus an id flag and a database name. The ObjectBox `Property` constructor the project now builds against probably also takes the owning `EntityInfo` as its first argument. Queries such as `BlacklistUtils.isExists` use that link to know which entity a condition belongs to. So I pass `__INSTANCE` as the new first argument to each property. The comment that names which argument carries the property id becomes "third" instead of "second".

The trap is Java's static initialisation order. `__INSTANCE` is declared at the bottom of the class, after the properties. If I only add the argument, the class would not compile, because Java rejects a static field initialiser that reads, by simple name, a static field declared later in the class. I therefore move `__INSTANCE` up to sit right after `__ENTITY_ID`, and keep the one shared instance rather than creating another. The ordinals and ids stay 0/1, 1/2 and 2/3, so they still match `MyObjectBox.getModel()`.

A test should check that `isExists` returns true for a stored word and false for a missing one. It should also check that a copied blacklisted word starts no look-up.